The CMC request-building code, PKIDataCertificationRequest, still depends on the project's in-house ASN.1 classes: ASN1InputStream, ASN1Sequence, DERInteger and the PKCS CertificationRequest. The codebase is moving its ASN.1 layer onto the Bouncy Castle library. This class should build its PKIData from Bouncy Castle types so it lines up with the other classes that have already moved.

The class encodes the certification request and reads the bytes back through ASN1InputStream. It casts the result to ASN1Sequence and wraps it in a fully qualified ru.daltevan.asn1.pkcs.CertificationRequest. That object goes into a TaggedCertificationRequest together with an incrementing bodyPartId. The TaggedCertificationRequest in ru.daltevan.asn1.cmc now takes org.bouncycastle.asn1.pkcs.CertificationRequest, so the in-house request type no longer fits its constructor. The fix is to switch the three core imports and that fully qualified name to their org.bouncycastle.asn1 equivalents.

I keep the ru.daltevan.asn1.cmc imports (CMCObjectIdentifiers, PKIData, PKIDataGenerator) because those classes stay in the project. I am not rewriting the decode path, for example into a getInstance call. The ASN1InputStream round-trip already produces what the Bouncy Castle constructor needs. What still needs a look is whether PKIDataGenerator and TaggedRequest accept the Bouncy Castle types end to end. A test should build a PKIData from a sample request and check two things: the encoded TaggedCertificationRequest parses back with the expected bodyPartID, and the certification request bytes are unchanged.